The answer-item binding stops compiling as the answer item's view model moves to a new set of accessor names, part of the wider rename going through the app's bindings and adapters. The binding still reads the audio and image count text, the remove and open-edit click listeners, and the removable, has-audio, has-image and has-note flags through the old names. It needs to read the same values through the view model's current accessors, so answer items keep showing the right texts, click handlers and card/remove-button visibility. The generated comments should describe what is actually read.

In the block gated by the dirty flags, the binding pulls everything it shows from `viewModel`. It reads `getCriticality()` and `getCriticalityValue()`. It reads `getAudioText()` and `getImageText()` for the two count labels, and `getOnRemoveClick()` and `getOnOpenEditClick()` for the listeners. It reads the booleans `isRemovable()`, `hasAudio()`, `hasNote()` and `hasImage()`. Later, under the `0x3L` check, those booleans become `View.VISIBLE` or `View.GONE` for the remove control and the first, second and third cards. The problem is the set of reads. The view model is probably being moved to property-style accessors, so these old method names no longer resolve. The binding has to call `getAudioCountText()`, `getImageCountText()`, `getRemoveClickListener()`, `getOpenEditFragment()`, `getRemovable()`, `getHasAudio()`, `getHasImage()` and `getNoteProvided()` instead. The criticality reads keep their names.

I keep the local variable names as they are: `viewModelAudioText`, `viewModelIsRemovable`, `viewModelHasNote` and the rest. Renaming them would spread through the rest of `executeBindings` and the field declarations for no behavioural gain. The dirty-flag masks, the null guard and the visibility ternaries all stay untouched, so the only change in meaning is where each value comes from. I could add old-name shims on the view model instead. That would leave two names for the same thing while the rest of the project is converging on one, so I update the call sites. I also rewrite the "read viewModel.…" comments for the four boolean flags, in both the read block and the visibility block, so they name the accessors actually called. Stale comments in a file like this are misleading when someone traces a visibility bug.

Some mappings need care because the names don't line up one to one. `hasNote()` becomes `getNoteProvided()` rather than a `getHasNote()`. `getOnOpenEditClick()` becomes `getOpenEditFragment()`. I need to confirm that the new accessor still returns the listener type the click binding expects, and that `getNoteProvided()` means the same thing as `hasNote()`. Each boolean must also return a primitive or non-null value, because it feeds a ternary directly. The remaining call sites of the old names, such as the layout XML expressions and any other binding that uses this view model, still need a look so nothing else references the old names.

A test should inflate the item, set a view model with each flag toggled independently, and call `executePendingBindings`. It should then check that the remove control and each card switch between visible and gone in step with removable, audio, image and note. It should check that the audio and image texts match the view model's count texts, and that clicking remove and open-edit invokes the listeners the view model supplies.